The video compression worker does not use WorkManager's public API: it ends each `Data.Builder` chain with `a()` and returns `ListenableWorker.Result.c()`. Those calls are unclear and break against the real library. The worker should report compress and upload progress, then success, through the documented calls.

`CompressVideoManager` extends `Worker` and reports progress at each stage. It sets `compress_progress` to 0 in the constructor. In the work method it sets `compress_progress` to 100, then `upload_progress` to 0 and 100, with sleeps in between, and finally returns a result. Every `Data.Builder` chain ends in `a()`, and the result is `ListenableWorker.Result.c()`. These aren't meaningful public names. The fix is to call `build()` on each builder and return `Result.success()`. Only the names change. The keys, the values, the sleep timings and the empty `InterruptedException` handlers stay the same.

I map `c()` to `success()` because the worker only returns at the end of a finished flow, so success is the probable intent. It could equally be `failure()` or `retry()`, so that choice needs a check. Callers elsewhere that use similar names probably need the same cleanup and still need a look. A test should drive the worker with a WorkManager test harness and assert that it finishes with a success state. Ideally it also checks that the last progress it reports is `upload_progress` equal to 100.